The simple news list puts each KeyValueRecord's value into the row text. It should show the record's title instead, so that row text matches the record and what the detail screen opens with. The adapter's class comment should describe the same behaviour.

Right now SimpleNewsAdapter's getView passes ((KeyValueRecord) items.get(position)).getValue() to UiUtil.setTextIfNotEmpty for titleView. The class comment describes the same thing. Across the adapters, the models are moving from generic accessors to named ones: getTitle, thumbUrl, imagePath and the like. This list should read getTitle() so it stays consistent with that and matches what the record means. I am only changing which accessor is called. setTextIfNotEmpty stays in place, so how an empty or null title is handled is still up to that helper. The row-holder pattern around it also stays the same.

I also need to update the class comment so it says "title", and CenterMessageTest needs to move from getValue to getTitle. The test should check two things: the first row's record has the title "春节礼盒预订", and tapping that row opens ActMessageActivity with exactly that title in its titleView. I should probably also look for any other callers of getValue on KeyValueRecord.